The Javadoc on LevelRequirement wraps the config keys "amount" and "type" in backtick quoting, which is Markdown style and does not render properly in Javadoc. The key names should be quoted in a way that reads cleanly in generated docs and IDE tooltips, without changing any behaviour.

LevelRequirement's class comment says a player must do something a number of times (`amount`), and the comment on the static factory of(String id, ConfigurationSection section) mentions the section's `type`. Javadoc is HTML, not Markdown, so the backticks show up as literal characters. This is only a documentation fix. The factory still reads section.getString("type") and switches on RequirementTypeImpl.valueOf of it, and the abstract getRequirementType stays as it is.

I could use {@code amount}, which is the usual Javadoc idiom and the approach the code most obviously suggests. But these words name YAML keys the user writes, and plain double quotes match how the factory already refers to them as string literals. They also avoid markup in a short sentence. Other files probably carry the same backtick style and deserve the same edit, which is worth a quick search. No test applies beyond checking that the docs still build.